This fragment has piled up compiler and lint warnings that hide real problems in the build output. The view lookups carry redundant casts, the ad listener callbacks spell out the full package name of the ad type, the image save path builds a Uri that nothing ever reads, and the save code opens its output stream through a pointless extra local variable. The goal is to clear these warnings so the fragment reads cleanly, while the ads, the image dialog, sharing and saving all behave exactly as they do now. The sibling quote fragments and the grid adapter need the same tidying.

The fragment's view setup looks up the banner container, the grid and the dialog's five image views with findViewById. Each result is cast explicitly to LinearLayout, GridView or ImageView. The banner's AbstractAdListener overrides onError, onAdLoaded and onAdClicked, and each one names its parameter type as com.facebook.ads.Ad. In the save handler, after a successful write the code parses path into a Uri local and never touches it before showing the "Image Saved" toast. In the other save branch it declares a local FileOutputStream fos set to null, opens the file into fos, and then copies that into the fragment field fileoutputstream. Every later use goes through the field.

None of these change behaviour. They are the leftovers lint flags. findViewById has been generic since API 26, so the casts add nothing as long as compileSdk is at least 26, which it probably is; I'll confirm before relying on it. I'm dropping the casts and keeping the declared types on the left-hand side, so inference still yields the same view class and a missing id still fails in the same way.

For the listener parameters, I'll use the simple name Ad. The file has to import com.facebook.ads.Ad for that to compile, so I need to check whether the import is already there and add it if not. I also need to make sure no other Ad type is imported that would clash. The motivational fragment's interstitial callbacks get the same treatment, and there I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already in use under its simple name.

Removing the unused Uri is only safe if building it had no effect worth keeping. Uri.parse just constructs an object, and the value is never read, so the toast and early-return logic around it stay as they are. The share path parses its own Uri and passes it on, so those parses stay put.

For the stream, I could keep the local and drop the field assignment instead, but the rest of the block writes, flushes and presumably closes through fileoutputstream. So the smaller and less risky change is to open the stream straight into the field and delete fos. I still need to check that no catch or finally clause in this block refers to fos. The compression quality and the random file name are unchanged.

The same cleanup applies across the focus, motivational and other quote fragments and the custom_adapter view holder, so the warnings disappear project-wide rather than moving around. Since no behaviour is meant to change, the thing to pin down is equivalence: the project compiles with these specific warnings gone, and a smoke pass confirms that the grid still shows, the banner error toast still appears on a failed load, next and back still step through the pictures, and save and share still produce a JPEG.